A Kafka Streams application in this module that hits an unexpected error is quietly restarted with a fresh stream thread. A failure that recurs every time, such as a record that can never be processed, then repeats forever as log noise while the application still looks healthy. Failures should surface in the application's state instead of being swallowed.

Right now `start()` builds the `KafkaStreams` from `topology()` and `props` and registers an uncaught exception handler before starting it. For every throwable, that handler logs "Stream {} failed" with the application id and returns `REPLACE_THREAD`. This suits transient errors, but a deterministic failure just crashes the new thread again. Because threads keep being replaced, the client probably never leaves RUNNING. Any health check or test that reads the streams' state would therefore see nothing wrong.

I plan to drop the handler entirely rather than make it smarter, for example by counting retries or telling error types apart. Without it, Kafka Streams falls back to its default handling, which probably ends in the ERROR state, so the failure stays visible. That also makes the `Logger`, `LoggerFactory`, `StreamsConfig` and `StreamThreadExceptionResponse` imports and the `LOG` field unused, so they go too. One thing needs a look: whether any subclass or config relied on the thread being replaced. A test should check that all four streams, "main.UserStream", "main.LabelStream", "main.TemplateStream" and "main.GroupLoadDao", reach RUNNING after start.